The retail ordering test is flaky after entering a weight. It moves on once the server cart shows the weighed line, but the goods list may not have taken the cart back yet and may still block a further weighing. The test should wait for both conditions before continuing.

In this test, after the last key on the custom soft keyboard is clicked, the first await only checks that `server.store.retailCarts` is non-empty and that its first cart's items include a line whose `accountNum` equals the weight. The server can reach that state before the list activity has taken the cart (and its seat) back. Until that happens, the list holds back a further weighing. If a later step starts another weighing too early, it probably gets ignored, and the test fails intermittently.

I add a condition to the same await: `list.findViewById(R.id.tv_receipt).isEnabled()`. The enabled state of the receipt view probably reflects that the list has taken the cart back, so it works as an observable readiness signal. I would rather do this than add a fixed sleep or a separate await, because a sleep is timing-dependent and keeping both checks in one predicate makes the step finish only when both hold together. I leave the following await on the `RetailGoodsListFragment` dismissal unchanged. I still need to check that `tv_receipt` is enabled only once the hand-back has really completed.